The log uploader's HTTP connections are not always released. When fetching the trace config, a connection is closed only if the response is read fully, and the code-upload call never closes its connection. Every connection should be released, whether the request succeeds or fails.

In the config-fetching method, `connection.disconnect()` is called only at the end of the block that reads the response into `builder`. If reading throws, or that block is skipped, the catch logs the error and the connection is never released. `uploadCode` is worse: it declares `connection` inside the try, returns `new ResponseWrapper(connection.getResponseCode())`, and never disconnects at all. Repeated uploads can therefore leave connections and their streams hanging.

The fix is to move the disconnect into a `finally` on each try, so it runs on success, on the early return, and after an exception. For `uploadCode`, I hoist `connection` out of the try, initialise it to null, and guard the disconnect. If `new URL` or `openConnection` throws, there is nothing to release. The config method's finally calls `disconnect()` without a guard. I still need to check that `connection` is always non-null by the time that try is entered.

A test should confirm three things: disconnect runs after a successful upload, after a failing response read, and that a malformed URL still returns null without a second exception.